In this binding class, the header view model field uses an "m" prefix (mHeaderViewModel), which doesn't match the naming the rest of the project is moving to. It should be renamed so the binding reads consistently with its related classes, with no change in behaviour.

Right now setHeaderViewModel stores the incoming CarOptionViewModel in mHeaderViewModel and sets bit 0x40L in mDirtyFlags. Later, executeBindings copies that field into a local named headerViewModel before reading its LiveData values for option image, note, code and name. The field is probably declared on ToolbarHeadingBinding, since this class extends it. So renaming it means changing the declaration there, plus every binding subclass and any other code that reads or writes mHeaderViewModel. I still need to look for those. I'm renaming only this field and leaving mDirtyFlags and the other m-prefixed names alone, so the change stays small.

One thing to watch: executeBindings already has a local called headerViewModel. Once the field has the same name, an unqualified reference would resolve to the local. So the initializer must read this.headerViewModel, and the setter already assigns through this. A test should check that setting a header view model and then running the bindings still reads its LiveData values and still marks flag 0x40 as dirty.